Several UI tests each register a fresh buyer and log in as him by hand: they build a mobile number and user id, call the register API, then store the user id and the returned password in preferences. The copies have drifted. One uses the raw id as the mobile number, and one never stores the password. This makes the tests harder to read and keeps them inconsistent with each other. I want one shared way for a test to say "log in as a brand-new buyer with these registration fields" and get his id back, used by every test that needs it.

Today MyProfileTest calls loggedIn(), builds a mobile from 7_000_000_000L plus System.nanoTime() modulo a billion, prefixes it with "T" for the id, registers with name, state and email, and writes user_id and the password parsed from the register message into Preference. PreferencesTest repeats this with an 8-billion base and a "P" prefix. MyBidFragmentTest uses "N" plus nanoTime as both id and mobile_no and skips the password. Three copies of the same setup with three variations is the problem.

I'll add a static helper in TestSupport, next to loggedIn(), that takes a JSONObject of extra registration fields. It calls loggedIn(), formats a ten-digit mobile starting with 7 from nanoTime modulo a billion, uses "N" plus that as the id, puts user_id and mobile_no into the caller's object, registers, stores user_id and the parsed password, and returns the id. A caller can pass only the fields its assertions rely on, such as user_name "Asha" with an empty state and emailId, while the helper owns the identity fields. Because put mutates the object that was passed in, callers should hand in a fresh JSONObject each time. They all do. MyBidFragmentTest now also gets a stored password, which is probably harmless for it and more realistic.

MyProfileTest no longer has a local mobile. Its expected password becomes "pw" plus id, in both the values array and the final myAccount assertion, and those two must stay in step. The Preference imports go away from the three tests, since the helper now writes the preferences. The tests keep their existing behavior: profile fields are required in order, the update reaches the server, the pick-list dialog opens with the default location, and a buyer with no bids gets "No Record Found".